This injection base class still imports AppCacheHolder and LoginStatusRepository from the old top-level cache and repository packages. Those classes now live under app.cache and app.repository2, so the file no longer resolves them and the build breaks. The imports need to point at the current packages.

The file imports AppCacheHolder from cache and LoginStatusRepository from repository. Its other dependencies, such as ActivityRouter and DataRegionRepository, already come from app.repository2. The types themselves have moved to app.cache and app.repository2, so the stale imports are the only thing keeping the file from compiling. Other Hilt base fragments and the phone verification presenter are getting the same LoginStatusRepository fix, and the presenter also gets NetworkStatusRepository moved to app.repository2. I am doing it as a plain import rewrite rather than adding aliases or wrapper classes in the old packages, because leaving the old packages around would keep two names for the same type.

Nothing else in this file should need to change. Field assignments that cast to LoginStatusRepository keep the same simple name, and only the package changes. I still need to grep the project for any remaining imports from the old cache and repository packages. The check that matters is a clean compile. After that, an injection smoke test should confirm the fragment still receives its session repository.